On the privacy policy detail screen, and on several other screens that use the shared idle timer, nothing happens when the idle time runs out. The timer listener each screen registers reacts to nothing, so the user never sees the time-over dialog and the screen stays as it was. When the idle timeout fires, the screen should show the time-over dialog, the same way on every screen. The screens must also keep building against the current status-dialog listener API of DialogController, and the response-21 step on this screen must still open the right follow-up screen.

Right now onCreateView registers `new DirectTimer.TimeoutListener() {}` with `DirectTimer.getInstance()`. It overrides nothing, so a timeout reaches this fragment and does nothing. The fragment already builds a `PrivacyPolicyTimerHandler` as `timerHandler`, and the comment says that handler shows the time-over dialog. So the fix is to override `onTimeout` and post a `Message` with `what = 1` to `timerHandler`. The callback probably runs on the timer's own thread, so it should only post a message and leave the dialog work to the handler. I'll add the same listener to PrinterUtilityFragment, PrintReportFragment, DeviceSettingFragment, HowToConnectFragment and NetworkStatusFragment so every screen behaves the same.

Two edge cases matter. The listener is registered before `timerHandler` is assigned, and the handler may be gone during teardown, so the post needs a null check on `timerHandler`. A timeout that arrives in that early window is simply dropped, which is acceptable. Teardown already calls `printerManager.setListener(null)`, so a destroyed screen should stop getting callbacks. Whether `timerHandler` itself is cleared there still needs a look.

Other changes come with this. DialogController's listener API now uses `setListener` and the `ErrorListener` type in place of `setDialogListener` and `DialogListener`. I'll update the registration, the cleanup call and the `statusListener` field here, and do the same in the other fragments. In handler case 6, which follows response 21, the branch now checks `AppState.getColumnLimit()` and goes to `HomeFragment` for 1, `WpsFragment` for 3, and `SsidChangeFragment` otherwise. I'll fix the comment's fallback name. The comment still speaks of setup modes 1 and 3, so I need to confirm that this accessor returns that value before relying on it.

A test should fire `onTimeout` on a live fragment and check that `timerHandler` receives `what == 1` and the time-over dialog appears. It should also fire a timeout after release and confirm nothing crashes. A third check drives case 6 with values 1, 3 and another value and confirms the three destinations.